Stripe card presenters and builders pass bare integers such as 8192, 2 and 8 for metadata visibility, item style and poster scaling. Nobody can tell what those numbers mean, and a wrong value slips through easily. Every such call site, including the top-ten asset presenter, should read as named stripe-style values.

In TopTenAssetViewPresenter, onCreateViewHolder builds an AssetCardView with the literal arguments 8192, 2 and 8. The same stripe-style codes appear across the codebase. RegularStripeAssetViewPresenter compares itemStyle to 1, 2 and 4 and switches posterScaling on 8 and 32. The Stripe builder defaults to 16, 128, 8192, 32768 and 2, and VodStorefrontFragment feeds raw numbers to calculatePosterSize and getTitleHeight. The values match the style semantics only by convention, so a reader has to memorise the codes.

I'm giving these codes names on StripeStyle, which already exposes getHorizontalSpacing: METADATA_VISIBLE_NEVER, VERTICAL and SMALL are the ones this presenter needs. I'll use the constants at every site in one pass instead of adding local constants per class, so there is a single source of truth. Each constant has to equal the literal it replaces, or card sizing and visibility would change quietly. A test should check that equality (8192, 2 and 8 here) and that the card built here keeps the same configuration.